The Advent test harness captures console output through a string-named charset in one place and decodes it with the platform default charset in another. On machines whose default isn't UTF-8, non-ASCII plugin messages could be garbled and tests fail. Capture and decode should consistently use UTF-8.

In AdventTest, enable() redirects System.out to a PrintStream over the `out` buffer, passing the charset by the name "UTF-8". The helper that runs commands through Bukkit.run then returns out.toString() with no argument. That decodes using the platform default charset. So the bytes are written as UTF-8 but read back as whatever the JVM default happens to be. Any non-ASCII character in plugin output would not round-trip on such a machine, and string assertions against it would fail depending on the environment.

I'll use StandardCharsets.UTF_8 on both sides. The PrintStream constructor that takes a Charset avoids the string lookup. Decoding the buffer with the same constant makes the read symmetric with the write. This probably needs Java 10 or later for both overloads, so the build's language level still needs a check. That is simpler than forcing file.encoding globally.

The existing assertions already cover this. The check that matters is that output containing non-ASCII text compares equal regardless of the default encoding.